Callers that parse a single ID string into a Long currently go through LongListParser. That name suggests list handling, so it misleads readers at every single-value call site. Single-value parsing should come from a utility whose name matches what it does.

In this file, the friends loop in MsgrQuicksnapFriendLocalDataSource checks each user.id for non-null, converts it with LongListParser.parseLongOrNull, and keeps only the non-null results. The call parses one scalar string per user. The list-oriented class name is confusing here and in the other callers that do the same: the subs benefit provider, the close friends feed, the widget version parsing, the viewer launch action, the web view dispatcher, the activity entry JSON, and the archive callback. I am pointing all of them at LongParser, which has the same method names: parseLongOrNull, parseLong, and toLongOrNull.

Where LongListParser no longer has any caller, the import goes with it. In this file I swap the import line. ActivityEntryJson still imports LongListParser next to the new import, so that class probably still serves other uses there, and I keep it. A comment in that file still mentions LongListParser.parseLong, and it probably needs updating too. Behaviour must not change. A test should confirm that non-numeric or null IDs are still skipped, and that numeric strings like "42" still come through as the same Long values.